The girls' ranking test for a school only checks that the page's title, a girl's name and her vote count exist somewhere in the view tree. It would still pass if the names and votes were drawn dark on the page's dark background and nobody could read them. It would also pass if the matched text belonged to the other period's list, which sits beside the visible one. The test should check the rank actually in view, and that its name and its "获赞" vote line are drawn with enough contrast against the page to be read. This catches the silent regressions users would actually see.

Today the test opens BoysAndGirlsRankingActivity with a school's intent and waits for "中山大学校花榜". It takes the first view reading "林小夏" and waits for "18", then taps that first view and expects the player to start. None of this looks at pixels. Robolectric's default graphics mode does not really draw, so a colour mistake such as black text on the dark ranking page goes unnoticed. The bare "18" wait is also loose: it could match any text containing those digits, not the vote line itself.

The page also holds the other period's rank beside the current one, so the same name probably appears more than once. Taking the first match is a guess about which list it came from. A readability check on a view that is off to the side would be meaningless, so I need the copy that is really on screen. I'll add a small helper that walks the matches and returns the first one Screens.inView accepts. It fails with the text it looked for if none qualifies, which keeps a failure readable. Tapping that same view keeps the player check meaningful.

For readability I'll switch the class to GraphicsMode NATIVE, as the main frame drawing test already does. I'll then use Screens.contrast of the text against the drawn page, with 3 as the threshold, the usual minimum for large or bold text. Other screens get the same assertion at the same bound: the home follow feed's cell title, the message centre's notices and visitors, and the discover search filter's words and buttons. This keeps the bar consistent. Rather than just finding the number, I'll match the vote line as the page shows it, "获赞18", so the contrast is measured on the whole label.

The test should pin down three things. The name and the vote line are each readable at contrast of 3 or more in the visible list. Tapping the visible name still opens the player. The boy's entry from the works choice stays as it is. Native graphics mode may slow the class a little, and the player and entry assertions should still hold under it. If the page really draws dark text today, the layout colours will need fixing alongside the test.